The cab and business order screens lose their order after being recreated, for example on rotation or after process death, because the order is not kept in saved state. The on-the-way screen also fails when the car's position arrives before the first location fix. Recreated screens should show the same order, and the map should still fit the car.

In this activity, onSaveInstanceState only calls super and forwards to mapView, and never stores the order. After recreation the screen probably rebuilds from whatever it restores, and without the bean it has nothing to show. I'll put the order into outState under the same key the intent uses, "specialsOrderBean", so the existing restore path likely picks it up unchanged. That's worth confirming in onCreate. The sibling cab screens need the same fix, and the business screens need it under "unitOrderBean", "unitCarsBean" and "timeBean".

On the map, the car callback builds LatLngBounds from carLocation and currentLocation. currentLocation is null until the first fix, so including it breaks. Rather than skip the camera move, I'll include carLocation twice when there is no fix yet. The bounds then cover only the car and the camera still centres on it. A test should pause the activity at once so no fix arrives, wait for the single marker, and check the camera target's latitude. A second test should recreate each cab screen and compare what it shows before and after.